The notification loader is written against types and methods whose names are unclear: single-letter types such as `a`, `b` and `s`, calls like `a(...)`, `b()`, `c()`, `e()`, and reach-through fields like `a_4.c.A()`. This makes the loader hard to read and review, and fragile to maintain. It should be expressed with the public Firebase Realtime Database listener and snapshot API, the same way the other notification and order loaders are. Behaviour must not change: the list is cleared, then rebuilt from the "notification" child with title, description and the optional video id.

Today `NotificationLoader` implements an interface named `s`. Its callbacks are `b(a)` for data and `a(b)` for errors. On data it clears `activity.notificationList` and checks that the "notification" child exists. It reads the child count through the internal chain `a_4.c.A()`, then walks the children and builds a `NotificationPojo` from each. The call pattern matches a value listener on a snapshot. So I am mapping each call to its clear public meaning: `a(name)` becomes `child`, `b()` becomes `exists`, `c()` becomes `getChildren`, `d()` becomes `getKey`, and `e()` becomes `getValue`. The internal count chain becomes `getChildrenCount`. The interface becomes `ValueEventListener`, with `onDataChange` and `onCancelled`.

I could keep the odd types and just add comments, or wrap them in a helper. That would leave the internal field access in place, and the sibling loaders are moving to the public API at the same time. The order loaders also drop the static conversion helper in favour of typed `getValue(Class)`. `Application` gets a real `DatabaseReference` from `FirebaseDatabase`, and the `SessionPrefs` import moves to `app.prefs`. So a straight rename keeps every loader consistent. The project probably needs the Firebase database dependency declared, and that still needs a check.

The logic should stay exactly as it is. The clear still runs first, and the video id stays null when "youtube_video_id" is absent. The running counter is still compared with the total so the adapter is set once after the last child. A missing "title" or "desc" still throws on `toString()`. The key is read as the key of the "title" child, and that is worth its own look.

A test should feed a snapshot with several children, one of them without a video id. It should check that the list size matches, that the video ids are null or set as expected, and that the adapter is set exactly once. It should also check that a second delivery does not duplicate rows, and that a missing "notification" child leaves the list empty.